When the "download the other app" dialog is shown from any screen other than the home screen, tapping the download button does nothing. Users in Quebec are prompted to install the Pharmaprix app but cannot get to its store page from those screens. The button should open the Pharmaprix store listing no matter which activity hosts the dialog.

Right now the download button's listener casts `activity` to `HomeActivity` with a safe cast and calls `launchPlayStoreForApp` with `BuildConfig.SDM_PHARMAPRIX_PACKAGE_NAME`. The code's own comment admits the problem: under any other host the cast yields null and the tap is silently dropped. I could widen the cast or push an interface onto every host, but the fragment already injects a `DeepLinkRouter` through Koin, so I can call `deepLinkRouter.openAppStore(requireContext(), "com.allelin.pharmaprix")` and drop the dependency on the host type. Passing the package name as a literal also removes the last `BuildConfig` use here, so that import goes away.

I'm also pointing the binding at the generated `DownloadSdmPharmaprixAppBinding`, aliased as `SummaryItemBinding` so the rest of the class is unchanged. That means the layout probably needs to expose `imageView`, `titleText`, `descriptionText`, `downloadAppButton` and `maybeLaterButton`, which I still need to confirm. `openAppStore` has to exist on `DeepLinkRouter` and should cope with a device that has no store app. A test should host the dialog in a non-home activity, tap download, and check that the router gets the pharmaprix package.